The source handlers in singleZipLiveData copy each event's content into a local and then straight into lastSrc1 or lastSrc2. That adds noise without meaning. Please simplify the handlers so they read directly. Zipping and emission must behave exactly as they do now.

In each addSource callback, the code calls it.getContentIfNotHandled() into a local o and then stores o in lastSrc1 or lastSrc2. Nothing else reads o. The comment on src1 says the value is stored even when null, so that null holds back emission until the source delivers non-null content again. I want to keep that comment and that rule. Assigning the call result directly to the captured variable does the same thing, including storing null, so the version counters, the null guard and the zipper call all stay as they are. I'm not adding an elvis or null-skip, because that would change the documented hold-back rule.

Other files get the same cleanup of temporaries: the app bar listener, Marks.getMark and the year bounds in GregorianDatePicker. A test should pin down three things. Emission happens only once both latest contents are non-null. A null from one source blocks emission until that source sends non-null again. Already-handled events count as null.